The string helper class carries needless local variables: temporaries that are assigned once and returned or used right away, and an uppercase parameter name, `STR`, that breaks Java naming convention. This clutter makes short methods harder to read and trips static-analysis warnings. The code should be tidied so each helper reads directly, with no change to its behaviour or its public signatures.

In `NStringUtils`, `createSpannable(String)` fetches the factory into a local, builds the spannable into another and returns it. The `char[]` overload declares `sp` as null, converts to `STR`, then reassigns. The width-measuring loop stores each code point's width in `tempsize` only to add it to `resultStringLen`. `toCodePoints` declares `cp` outside the loop just to copy it into the array. None of these temporaries carries meaning, so I inline each one and rename the parameter to `str`. The same kind of cleanup is happening in several other classes in this pass, removing redundant locals and casts.

The main risk is changing behaviour by accident. Inlining keeps evaluation order and types the same. The width is still added to the total before the `resultStringLen > maxViewSize` check, so the strict comparison that the comment describes stays intact. Reaching the limit exactly still does not count as larger. `toCodePoints` still walks the string with `offsetByCodePoints`, so surrogate pairs still map to single entries. Tests should confirm that surrogate pairs give one entry each, that a width exactly equal to the limit is not reported as larger, and that both `createSpannable` overloads return the same text.